Our own app.core.CollectionUtils helper duplicates collection functions that the Kotlin standard library already provides, and its argument orders and names differ from the standard ones (getOrNull(index, list), for example). Callers across the app should use the standard collection functions instead, with unchanged behaviour, so one set of semantics is used everywhere.

In this file the only use of CollectionUtils is in the method that queries the package manager for activities resolving a dummy VIEW intent to "https://www.example.com". The ArrayList that collects package names is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). The Kotlin stdlib exposes the same function on CollectionsKt with the same parameter order: the collection's size if the argument is a Collection, otherwise the default of 10. So I swap the import for kotlin.collections.CollectionsKt and change the call. The capacity only presizes the list, so the result cannot change even if sizing differs slightly.

The same replacement is going through other callers. Some of them need more than a rename. getOrNull takes the list first and the index second, so the arguments are swapped. sizeOrDefault becomes collectionSizeOrDefault. merge and concat become plus, and concat's caller needs an ArrayList cast, which probably still needs a look. Before deleting CollectionUtils, I still need to confirm that no caller remains. A test here only needs to check that the returned package names match what queryIntentActivities gives back.